In the item detail screen's option list, when a row is reused while scrolling and its option has no price, it still shows the price of the option it showed before. Options without a price should show an empty price, so customers aren't shown wrong prices.

The option list's adapter probably fills R.id.txv_option_price only when the option's price is non-empty. It skips the field otherwise. A fresh row starts blank, so that looks fine. But a recycled convertView keeps whatever text the previous option left there, so a price-less option can show a stale price. The fix is to make getView always write the price field, setting it to an empty string when there is no price, instead of clearing the row first or turning off view reuse. I still need to check whether other fields in the same row follow the same "only set when present" pattern. If so, I'll treat them the same way.

The test in ItemDetailTest should reproduce the recycling directly. It inflates the row for position 1, which presumably has a price, then clears the price of the option at position 0 with setPrice(""). It then asks the adapter for position 0 using that recycled view and asserts that the price text is "".